In the store resolver, the local that holds the activities matching the unified store intent has a name that just echoes the API call it came from, so the code is harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The resolver builds an explicit intent for "kr.co.sysavan.ssiap.UnifiedStore". It asks the package manager for matching activities with MATCH_DEFAULT_ONLY and loads the class by name only when exactly one activity matches. Zero matches and several matches both leave the result null, and the caller in StoreImplMain then falls back to GoogleStoreV3. The list is held in a local called queryIntentActivities, which repeats the method name and tells the reader nothing about what the list is. I'm renaming it to activities. This is part of a wider pass that gives clearer names elsewhere too, such as the locals unifiedStoreClass and savedText and the field progressHelper.

This is purely a rename. It should touch the declaration, the not-null check and the size() == 1 condition, and nothing else. I'm leaving the message string passed to checkExpressionValueIsNotNull as it is, because it describes the expression, not the variable. No new test is needed. Existing tests of store selection should still pass: a single matching activity loads the unified store class, and none or several fall back to GoogleStoreV3.